The app builds the server's base address by hand in many places. In the "my" tab fragment, the avatar URL and the share icon URL each repeat the full server prefix as a literal string, and the same prefix is copied across the personal data, collection, order and login screens. Moving to another server, or changing the port or path, means hunting down every copy, and missing one leaves some images or calls pointing at the old host. Every request and image URL should take its base from one place, so a server change is a one-line edit.

Right now Tab4Fragment builds the avatar URL three times: at setup, when the login result returns, and when the personal info screen returns with requestCode 9. Each time it joins a hard-coded string ending in "erp/rest/userservice/showPic.do?headpic=" with the stored "headurl" value. The share action also passes a full literal URL for the app icon under "actsrvice/showActPic.do". All four copy the same server prefix. The other activities repeat it too. PersonalDataActivity, MyCollectionActivity and OrderDetailsActivity are all moving to the project's shared constants class, AppConstant, so this fragment should do the same and not keep its own copies.

I'll import AppConstant and replace each literal prefix with AppConstant.website, keeping everything after it unchanged. For the image endpoints I'll leave the path tail inline rather than add a named constant for each one. The other screens do the same for showActPic and showPic, and those tails are image paths, not API operations. This only works if AppConstant.website ends with the same "erp/rest/" root and trailing slash as the old literal. The joined strings assume that slash, so I need to check the constant's value; if the slash is missing, every URL comes out wrong without any error. The "actsrvice" spelling has to stay exactly as it is, because it is the server's path. The external share landing link is on a different host, so it stays a literal.

Behaviour should not change. With AppConstant.website set to the old prefix, each URL the fragment builds should match the old string exactly. That includes the logged-out case, where "headurl" defaults to an empty string and the URL ends at "headpic=". A simple test can build the avatar and share-icon URLs and compare them with the expected full strings.